The home screen has three problems in its women's view. The wash tag's text colour is wrong. If the hairstyle gallery is scrolled while the men's view is shown, it stays hidden after switching back to women. And a gift/activity response with no "data" object or no "main" array crashes the page. All three should be fixed: the right tag colour, the gallery visible again on return, and a missing array treated like an empty one.

In the setup that restores the women's tags, `tv_tag_wash.setTextColor` is passed `R.color.shouye_nvsheng_huangse_wenzi` directly. That is a resource id, not a colour value, so the text gets an arbitrary colour. It has to be resolved through `getResources().getColor(...)`, as `tv_chengshi_xuanze` already does nearby. The resource also looks wrong for this tag. The `shouye_nvsheng_zise_wenzi` colour is probably the intended one, and I'll use it.

When the view switches back to women, `view_container` is cleared and `nv` is re-added, but nothing touches `sv_hairstyle_type`'s visibility. A scroll handled while men are shown can hide that gallery, and it stays hidden. I'll set it to VISIBLE at that point. I could instead stop the scroll handler from hiding it while men are shown, but restoring it on the switch covers every way it could have been hidden. A test should open the home page, switch to men, scroll the gallery far along, switch back, and assert the gallery `isShown()`.

`setActivityGift` chains `response.optJSONObject("data").optJSONArray("main")` and then calls `main.length()`. Either opt call can return null, and either null is then dereferenced and throws. I'll pull `data` out, get `main` only when `data` is non-null, and guard with `main != null && main.length() > 0`. An absent array then leaves the tip as it was, the same as an empty one already does, and `indexArray` is not rebuilt. The comment should say that missing and empty are treated the same.